The settings sync client creates the device id itself when none is stored. On a first sync it calls DeviceId.refresh with a hard-coded "mojo" tag before building the request. Creating the device id is not the sync client's job. The client should only read the id that DeviceId.refresh has already stored and send that as deviceId. It should stop choosing when the id gets created, or with which tag.

Right now exchange checks AppPrefs.getStringFive(). If it is empty, it calls DeviceId.refresh(context, "mojo"), then reads the same pref into the deviceId field of the JSON body. So a network client decides when the id is made and what tag it gets. That hides a side effect inside a request builder and ties the client to one app's tag. I'm taking the refresh call out of exchange, along with the DeviceId import. The body keeps reading AppPrefs.getStringFive() as before. I'll reword the class Javadoc so deviceId is described as the id DeviceId.refresh stored. That makes the contract clear: the caller sets up the id before any sync.

The catch is an empty pref. After this, exchange sends whatever is stored, possibly an empty deviceId, with no fallback. So whatever now triggers DeviceId.refresh, probably app startup, needs checking to be sure it runs before the first sync. A test should start from a stored id and assert the request carries exactly that value. It should also confirm a sync never writes the id pref. The TextUtils import may still be used elsewhere in the class, so I'll check before removing it.